The project does not build because the injection factory for CreateShopGoodsOrderActivity takes its presenter providers in a different order than its caller passes them. The factory needs to accept them in that caller's order so the activity compiles and each field receives the right dependency.

The static create on CreateShopGoodsOrderActivity_MembersInjector currently takes the OilStationOrderHelper provider, then CheckProdsOrderPresenter, then AddressPresenter, after the AddressListPresenter one. The component that calls create probably passes these positionally as AddressPresenter, CheckProdsOrderPresenter, OilStationOrderHelper. Every Provider type here is distinct, so a mismatch is a compile error rather than a silent wrong injection. The other injectors with the same problem need the same treatment. I am moving those three parameters into the caller's order and leaving their names alone. The body hands providers to the constructor by name, so its argument order and the constructor itself stay untouched. I'm not reordering the call sites instead, because those belong to the component code and probably should not be hand-edited.

Some parameter names do not describe their types, for example orderPresenterProvider holds an AddressListPresenter. That is unclear, but renaming is outside this fix. The check is that the module compiles against the component's call. Ideally it should also confirm that, after injection, the activity's address, coupon and shop-order fields each hold an instance of their declared type.